The main fragment activity no longer builds against the current libraries and project classes. It calls AndroidX and Play review APIs through short, unclear method names instead of their public names. Several imports point to packages where those classes no longer live. The sync, favourites and login-link calls also do not match what those classes now offer. Please bring the activity in line with the real API surface so the module compiles again. Drawer, fragment transitions, review prompts, alarm and activity-recognition permission requests, and the favourites login must keep working exactly as they do now.

The activity drives almost everything from one place: fragment transactions for the master and detail panes, the navigation drawer, the toolbar menus, activity-result launchers, the local shutdown broadcast and the in-app review flow. Today most of those calls go through a one- or two-letter method name such as `q()`, `r()`, `s()`, `b()`, `k()`, `C()`, `d()`, `K()`, `M0()`, `T0()` and `v0()`. It is unclear what those resolve to, but they are not the published names on `FragmentTransaction`, `DrawerLayout`, `ActivityResultLauncher`, `Task` or `ReviewManager`, so the activity cannot compile against the real artifacts.

The fix is to translate each call to its documented name, using the surrounding code to pin down the meaning. `fragmentManager.q()` starts a transaction, so it becomes `beginTransaction`. The `r`/`b`/`s` calls are remove, add and replace, and I can tell them apart by their arguments and by the "with animation" versus "with remove" log lines. The drawer check-then-close pattern maps to `isDrawerOpen`, `closeDrawer` and `openDrawer`. The two `M0(...)` calls take activity-result contracts, so they are `registerForActivityResult`, and `T0()` hands out the fragment manager. For the final transaction call I use `commitAllowingStateLoss`, because these commits happen in `resetUi`, in configuration changes and in drawer setup, where state may already be saved. A plain `commit` could throw there.

Some cases need care. In `prepareTransition`, four page entries go to the four-argument `setCustomAnimations` and two go to the two-argument one. The enter, exit, return and reenter transitions must land on the same fragments as before: enter and return on the fragment being added, exit and reenter on the one being removed. The anonymous `ActionBarDrawerToggle` subclass overrides `c` and `d`. Those must become `onDrawerClosed` and `onDrawerOpened`, or they will silently stop overriding anything. In the review code, the request task's success check, `getResult`, and the listener chaining with `addOnCompleteListener` and `addOnFailureListener` keep the same order.

Project classes have moved as well. `AssignmentRepository` now lives in `app.model`, which `SyncManager` also imports, and `HeaderOffsetAdapter` now lives under `app.list`. The activity now registers with `SyncManager` through `addChangeListener` and `removeChangeListener`. `FavoritesFragment` moves its own change registration to the sync callbacks, so I still need to confirm the activity implements the interface that `addChangeListener` expects. The favourites override `onItemsChangedFromFavorites` probably has to become `onListLoaded` to match the listener interface. I should check that no other implementer still uses the old name.

The login link for the favourites sync follows the pattern `FavoritesFragment` already uses. For `mm_openid` it calls `SalesforceOAuth.getInstance().createTokenRequest(SalesforceOAuth.getDefaultConfig())`, and otherwise it calls `OAuthConfig.getInstance().createTokenRequest(OAuthConfig.defaultConfig())`. In both cases it takes `getRawTokenResponse()` for the URL. The `forConfig(...).toUrl()` chain probably no longer exists, and reusing the fragment's path keeps the two entry points consistent rather than inventing a third way to build the link.

A build of the module is the first check. Beyond that, an instrumented test should cover four things: the drawer opens and closes on the nav bar click; a detail navigation replaces the detail fragment when a transition is prepared and removes then adds it otherwise; a reload query parameter is stripped when the current fragment's `uri` argument matches; and the exact-alarm result triggers a reschedule only on `RESULT_OK`. A unit test on the login branch should confirm the `mm_openid` type chooses the Salesforce config.